The art-theme level tables are hard to read because their names say the wrong thing. The public per-theme array that looks like piece counts actually holds the level index each theme's map marks with the finish flag. A local array of the same name inside the level builder holds the real per-theme level counts and shadows it. The boolean table and its getter read as "solved" marks, but they say which levels are open at the start. The other getters talk about tiles and tile positions when they return level configs and icon offsets. Every name should say what its data means, with no behaviour change.

Today the public static pieceCounts field holds {15,19,17,19,10,27,26,14,20,29}. Its own comment already admits these do not size the level tables. Its callers use it as something else. LevelGroup assigns it to levelCount and firstLevelIndex. Achievement case 16, whose comment says "the level the art map marks with the finish flag", compares s.levelIndex against it, and PlayTest sets levelIndex from it. Inside buildLevels a local int array, also called pieceCounts, holds {46, 33, 33, 31, 35, 35, 36, 36, 34, 30}, and those values really do size pieceSpecs, offsets, shapes, masterShapes and the boolean table. Two arrays share one name with different meanings, and the local one hides the field. That is the core confusion.

The boolean table shapeFlags is set true at a few indexes per theme, for example 0, 3 and 12 for theme 0, and only 0 and 27 for theme 6. Its getter getSolvedMarks suggests it records what the player has solved. LevelFactory, however, only uses it as the unlocks array when limitAccessToSolved is set, so it describes which levels are reachable from the start. Likewise getTiles returns the LevelConfig array, and getTilePositions returns the Point array that LevelGroup stores as icons. I plan to rename the field to finishLevels and the local to levelCounts. The table becomes openAtStart, and the getters become getLevelConfigs, getOpenAtStart and getIconOffsets. The comments on the field, the allocation loop and buildLevels' side-effect note are updated to match.

I could drop the finish-level field and derive it from the map data, or move it next to TILE_POSITIONS in LevelGroup. I have not checked whether the map data makes derivation possible. Moving the field would also change ownership and touch more code than a naming fix needs. Renaming both arrays in place removes the shadowing with no new structure, keeps every value identical, and leaves behaviour untouched.

The index invariants matter, so I am checking them while I am here. Each finish level has to stay below its theme's level count, and it does: 29 against 30 for theme 9 is the tightest. Each openAtStart index must also stay below the count, and 27 against 36 for theme 6 is fine. The flag assignments still come after the allocation loop, because that loop resets every array to false. The getters still return null for a theme until getLevel or getLevelPiece has triggered a build. Only the names change, not that precondition.

The callers have to follow the new names:
- LevelGroup switches to getIconOffsets and finishLevels.
- LevelFactory uses getLevelConfigs and getOpenAtStart.
- Achievement case 16 reads finishLevels.
- PlayTest sets levelIndex from finishLevels[3].

LevelGroup's own field is still called levelCount even though it now plainly receives a finish level. That probably deserves a separate look, but I am leaving other classes' internals alone in this pass. I still need to search the rest of the project for any reflection or string-based reference to the old names.

For tests, the existing achievement test should still give 15, 16, 17 and 20 for ART3 at the finish level, which shows the rename kept the meaning. I would also pin down two properties. For every theme, finishLevels[i] is below the length of getLevelConfigs after a build. The openAtStart arrays after a build have exactly the preset true indexes and the expected lengths.